The coach screen tests share a helper object named CoachJobs, which suggests scheduled work rather than what it is: shared test setup for starting the app, inserting and selecting clients, granting permissions, settling, querying and stopping. Each test's header comment also carries an opaque "J93"/"J97"-style label. Rename the helper so its purpose is obvious, and drop the labels so the comments just describe the behaviour under test.

Every coach activity test, including ActivateCoachClientWebViewActivityTest, calls the helper in setUp and tearDown. It uses start() and stop() there, optionally passing a MockWebServer, and inside the tests it uses client, insert, select, grant, settle, query and app. The name CoachJobs says nothing about that role, and a reader could take it for something about background jobs, especially next to the WorkManager assertions in ComposeNoteActivityTest. I'm renaming the object to CoachTestSetup in the same coach screen package, keeping every member's name and signature, so call sites only change their qualifier. I'm not keeping an alias for the old name, because that would leave two names for one thing.

The rename has to reach every importer: the invite, credit detail, compose note, client selection and coach home tests, plus any others in the coach tree. A search for CoachJobs should come back empty afterwards. In the same pass I'm stripping the "Jnn:" prefixes from the header comments, since they point at nothing a reader can look up, and leaving the rest of each sentence as it is. Test behaviour stays the same, so the proof is simply that the suite compiles and still passes.